Callers elsewhere in the app have no simple, named way to open the step goal screen from a navigation controller. Each would have to know the screen's navigation destination itself. We want one obvious call on the step goal screen that takes a caller there.

SetStepGoalFragment has an empty companion object today, so it gives callers no entry point for reaching it. Anyone who wants the step goal screen must call the NavController with the destination id R.id.setStepGoalFragment directly. That spreads knowledge of the graph id across callers, and an id change or a new argument would then touch every one of them. I'll put a navigate(navController) function in the companion that does exactly that navigation. I'll mark it @JvmStatic so Java call sites can use it as a plain static call, the same way the nearby helper objects are exposed.

I'm passing the NavController in rather than looking one up inside the fragment. The caller is the one that owns the current back stack, and taking it as a parameter keeps the function free of lifecycle assumptions. This also needs the NavController import. Call sites that currently navigate to the id by hand probably should switch to it, and I still need to check which they are. A test should confirm that calling it asks the controller to navigate to R.id.setStepGoalFragment and nothing else.